The purchase details screen crashes when a user taps the contact phone icon, chat icon, feedback button, poster avatar, the translated/original toggle chip or the avatar head before the purchase details have finished loading, or after loading has failed. Every one of these handlers reads fields from the loaded purchase data without checking that it exists. Taps made too early should do nothing rather than throw, so users on slow or failing networks don't lose the app. Taps made once the data is loaded should behave exactly as they do today.

The click handler in PurchaseDetailsActivity switches on the view id. Several branches dereference resultMapDTO right away: iv_phone reads getMail to fill the contact fields, iv_chat and tv_feedback pass its user id on, avatarImg builds an image source list from it, present_en sets detail_title from getTitle, and avatarHead passes getAvatarPath to HomePageActivity.invoke. resultMapDTO is probably only filled in once the detail request returns. Until then, or if the request fails, these views are still clickable, so a tap throws a NullPointerException.

The smallest fix is an early break at the top of each of these case branches when resultMapDTO is null. One check before the switch would be tidier, but it would also block branches that don't need the data, and the earlier branches of this switch (above iv_phone) have to keep working. Disabling the views until load is another option, but that spreads state across the loading code and is easy to miss in a future branch. A per-case guard keeps the fix local and leaves loaded behaviour unchanged. Note that iv_chat and tv_feedback will now skip the login prompt entirely when the data is missing. That is acceptable, because there is no one to chat with yet. I should still check whether present_en also relies on mOrgMap, and whether the branch that restores the original text is safe when the data hasn't arrived. The other handlers and the load callback probably deserve a look too.

A test should launch the activity with the detail request stalled or failing, then click each of the six views. It should assert no crash, no navigation and no change to the text or chip background. With data loaded, each click should still fill the contact fields, open chat or feedback, open the image viewer, swap the title and chip background, or open the home page as before.